When splash finishes loading home content, the handler starts loading home content again instead of saving the theme's primary colour. It also cannot be driven from the presenter when there is no preloaded home data or no deep link. The splash should save the colour and navigate in both cases.

Right now SplashV2PresenterOnHomeContentLoaded requires a non-null PreloadedHomeData and BranchDeepLink. When invoked, it launches loadHomeScreenContentCoroutine(data) inside the presenter and then builds the navigation bundle. The home content has already arrived by this point, so starting that load again looks redundant. What still has to happen is persisting the theme's primary colour. So I launch saveThemePrimaryColor(data) there instead. Navigation still proceeds at once. The comment above the launch still describes home content loading, so it needs a look. Making the comment match would mean rewording it, not removing it.

The presenter's onContentLoaded and onContentFailed callbacks will construct this class directly instead of calling view?.onHomeScreenContentLoaded. The preloadedHomeData and deeplinkParams they hold are probably nullable, so both constructor parameters become nullable. Any dereference further down in the bundle code needs checking. onContentFailed passes HomeScreenData(null), so saveThemePrimaryColor probably has to tolerate missing data. A test should invoke the handler with null deep link, null preloaded data and empty HomeScreenData. It should confirm there is no crash, that the colour save is launched, and that navigation still runs.